The click handler for the main menu in MainActivity is hard to read because its local variables carry meaningless numbered names such as intent, intent2, intent3, intent4, unused2 and unused3. Anyone maintaining the menu actions (settings, accessibility settings, overlay permission, app details with fallbacks) has to trace each one back to its action string to work out what it is for. I want these locals renamed after what they represent, so each branch reads on its own. Behaviour must stay exactly the same: the same screens open, with the same fallbacks and toasts.

MainMenuClickListener switches on an index and runs one action per branch. Branch 0 opens SettingsActivity. Branch 1 opens the system accessibility settings and shows a long toast with msg_accessibility_hint. Branch 2 launches the overlay permission screen through overlayPermissionLauncher, but only when Settings.canDrawOverlays is false. Another branch opens APPLICATION_DETAILS_SETTINGS for our package with FLAG_ACTIVITY_NEW_TASK. If that throws, it tries the general settings screen, and if that also throws it shows the error_open_settings toast. The logic is fine. The trouble is that the locals are named intent through intent4, and the two caught exceptions are unused2 and unused3. Those names say nothing about which screen each intent targets, or which failure each catch handles.

My plan is a pure rename. The intents become settingsIntent, accessibilityIntent, overlayIntent and detailsIntent, named after the screen each opens. The exceptions become detailsError and settingsError, so the nested fallback reads as "details failed, then settings failed". I thought about tidying more at the same time: replacing the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, replacing the toast durations 1 and 0 with the Toast constants, and folding the repeated mainActivityN aliases of this.owner into one. Each of those is reasonable, but each touches expressions rather than names. Keeping this change to renames means a reviewer can confirm nothing behavioural moved. The existing comments already explain 268435456 and the toast duration 1, so I'll leave those for a separate cleanup.

Edge cases are minimal. Every renamed variable is a local whose scope is its own case block or try block, so there is no shadowing or clash with the names I'm picking. The outer catch binds detailsError and the inner catch binds settingsError, so the nested try inside the outer catch does not redeclare a name still in scope. Neither exception is actually used, which is why a descriptive name is just documentation here. Nothing outside this method can refer to these locals. Any other renames in the project are separate, and I don't need to change callers.

Testing should confirm the behaviour stays the same rather than add anything new. An instrumented or Robolectric test per branch can check the started intent's action or component: SettingsActivity, android.settings.ACCESSIBILITY_SETTINGS, the overlay action with the package URI only when overlay permission is missing, and the details action with the package URI and the new-task flag. It should also check that the details branch falls back to android.settings.SETTINGS and then to the error toast when starting activities fails.